The shop delete handlers in FlatAdapter, both in the admin menu and in the user menu, copy `shopKey` into a throwaway local just before building the delete request, then pass that copy as the "id" parameter. These aliases add nothing. They make the code look as if capturing `shopKey` directly were unsafe. Remove the noise so the delete requests read plainly. Their behaviour must stay exactly the same: the same action, id and login parameters.

In both positive-button handlers of the delete dialogs, a local `shopKeyForDelete` (admin path) or `shopKeyForDeleteUser` (user path) is set to `shopKey`. It is then read only inside the anonymous `StringRequest`'s `getParams()` to fill the "id" entry. Java already lets lambdas and anonymous classes capture effectively final locals. The copies are only worth keeping if `shopKey` is reassigned somewhere in its scope, because then a direct capture would not compile. So before dropping them I need to confirm `shopKey` is declared once and never assigned again. If it were reassigned, the compiler would reject the direct reference, so the build itself guards this. The same tidy-up suits ShoppingoldAdapter, where `adminNumber`/`adminPassword` copies and split declarations of `stringRequestAdmin`/`stringRequest` can go in the same way.

The simpler route, and the one I take, is to reference `shopKey` directly in `getParams()`. Marking the copies `final` or renaming them would keep the indirection without a reason. Nothing else in the requests changes. They still use POST to `DELETE_API` with action "shop" and the same login number and password, and they still handle the "successful" response the same way. A test should check that deleting from either menu sends the current item's `shopKey` as "id", with the other parameters unchanged.